The full-screen photo viewer no longer lines up with the support library or with the rest of the app. It implements the pager's page-change listener and calls the pager, the permission check and the alert dialog builder through unclear one- and two-letter names. It also reads the wallpaper setting from a different place than the photo index screen does. I want the viewer written against the real support-library API, with the same behaviour as now. It should open at the requested photo, keep captions in step while paging, and show the storage-permission rationale dialog with OK and Cancel buttons.

Right now the viewer declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int) as the scroll, scroll-state and selection callbacks. It jumps to the intent's index with viewPager.a(index, false). It checks storage permission through a_2.checkSelfPermission and builds the rationale dialog through c.a with b/a/b/a chained calls. None of these names say what they are, and they have to match the support library the project builds against. I will switch to ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, setCurrentItem, ContextCompat.checkSelfPermission and AlertDialog.Builder.

The real onPageScrolled takes a third argument, positionOffsetPixels. The body only needs position, so applying caption state to the current page and the next one stays as it is. The old dialog calls passed only the listener. With setPositiveButton and setNegativeButton I have to supply labels, so I'll use android.R.string.ok and android.R.string.cancel. The listener already tells the two buttons apart. onPageSelected still clears viewPager.e, a field whose meaning is unclear; that line needs a separate look before I touch it.

The wallpaper flag currently comes from DeviceSupport.isWallpaperBlocked(). The index screen reads it from another class. I'll point both at WallpaperHelper.isWallpaperBlocked(), which reports false in this build, so wallpaper stays allowed. The index screen gets the same treatment, and its WallpaperCompat references move to WallpaperHelper as well. Any other callers of the old helpers probably need the same update, and I still need to check for them.

A Robolectric test should start the viewer with an index_position extra and confirm that getCurrentItem matches it. It should also confirm that the page shows the expected title, caption, visible caption panel and a loaded picture. Toggling the captions menu item should animate the current page's panel and then hide it, and the next page's panel should be hidden too. That proves the renamed listener callbacks are really wired. A −1 index should leave the pager where it starts.